Timing records saved in the background for message-by-user pages can carry the wrong log id. When a later page's response arrives before an earlier page's save runs, the record gets the newer response's log id. Each record should carry the log id of its own response, so timings can be matched to the right server response.

The response handler stores each incoming item in the field mItem. Its comment says this is so the background save can attach the response's log id to timing records. The save work then reads mItem.getResponseLogId() when it fills in the model, alongside setReceiveCostTime and setWs(false). Pages run one after another, but the save is deferred. By the time it runs, the next page's response may already have replaced mItem, so the record picks up a log id that belongs to a different response. The item passed to the handler is already in scope where the model is built, so I want to read the log id from that local item.

I keep mItem, because other code probably still reads it and I have not checked every use. Its comment needs rewording, since it should no longer claim to feed the background save. A test should deliver two pages quickly, with the first save delayed until after the second response arrives. It should then check that each timing record's log id matches the response it came from.